The category screen presenter for boats and tours relies on short, unclear names, such as single-letter calls on the reactive chains and imported types like `o_2` and `a_2`. They do not read as the RxJava, RxAndroid and Timber APIs the rest of the project uses. Nobody can tell from the code which thread does the work, where results are delivered, or what happens to the location stream. I want this presenter to use the normal, readable library API with the same behaviour, so it can be read, reviewed and kept in line with the other screens being cleaned up the same way.

Right now `fetchBoats` and `fetchTours` take `locationManager.getLocation()`, call `.m().d()` on it, and then `.i { latLng -> ... }` into the repository's `fetchBoatsRx` or `fetchToursRx`. Inside that they call `.k { }` to turn the excursion data into `PlacesRowViewObject` rows with `convertasdasd`. Their return type is `o_2<List<PlacesRowViewObject>>`. The callers then chain `.r(a_2.a())`, `.l(b_2.c())` and `.p(success, error)`, and the error branch logs through `timber.log.a_2.a`. From how these calls are used, they are probably the reactive library's take-first-location, convert-to-single, flatMap, map, subscribeOn, observeOn and subscribe operations, plus Timber's debug log. I still need to check each one against the library before I rely on it.

I'll write them as the real API. The return type becomes `Single`. The location step becomes `firstElement().toSingle()`, followed by `flatMap`, and the repository result goes through `map`. The callers use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a two-lambda `subscribe`, and `Timber.d`. I could instead keep the short names and put aliases or wrapper functions over them, but that hides the library behind another layer. It would also drift from the neighbouring view model and search adapter, which I'm moving to the same named calls: `Schedulers`, `AndroidSchedulers`, `doFinally`, `Timber`, `Picasso`. The imports in this file change to match.

On edge cases: `firstElement().toSingle()` means that if the location stream completes without emitting, the chain fails with an error rather than hanging. That error then goes to the error lambda and is logged, and `renderArticles` is not called. The view is reached through `getView()?`, so a detached view, meaning a cleared WeakReference, still just skips rendering. The repository calls are probably already Single-shaped. That needs a look, because `flatMap` has to line up with their return type.

A test should stub the location manager to emit one `LatLng` and the repository to return known excursion data, with the schedulers overridden to run on the calling thread. It should then check that `renderArticles` receives the converted rows for both boats and tours. A second case should make the repository or the location fail, or make the location stream complete with no value, and check that `renderArticles` is never called.